The shared borehole DAO field on BaseTask is named `cache`. That wrongly suggests a caching layer when it is the plain DAO from `DaoRegistry.boreholeDao()`. Readers of the import, sync and measurement tasks misjudge what the calls do. The field should carry a name that says it is the borehole DAO.

BaseTask declares `public BoreholeDao cache = DaoRegistry.boreholeDao();`. Every task that touches boreholes or sensor tracks goes through that field. BoreholeImportTask uses it for `deleteBoreholesByFieldId` and `insertAll`, and the other tasks use it for inserts, updates, deletes and lookups. Nothing about it caches. It is the same DAO object under a misleading name. That matters in places like the import, where the old boreholes are deleted only when `points.size() > 0`. Someone reading `cache.deleteBoreholesByFieldId` could think only an in-memory copy is cleared. I'll rename the field to `boreholeDao`, which matches how `fieldDao` and `vehicleDao` already read. I won't add a wrapper or keep an alias, because two names for one object would only preserve the confusion.

Because the field is public, every reference has to change at the same moment or the build fails. That covers BoreholeImportTask, DataLoadTask, BoreholeGetTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, CheckNumberTask, ProcessBoreholeTask, CreateMediaTask, BhMeasurementTask and SyncTask. Any other subclass or outside caller that reads `cache` probably still needs a check. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing import and sync tests should be enough to confirm nothing was missed.